The selection listener type in com.luciad.util goes by the bare name SelectionListener. Every other listener interface there carries the ILcd prefix, as ILcdModelListener does. Code that implements, registers or forwards selection listeners should use the consistently prefixed name, so the listener API reads uniformly.

SelectionTracker imports com.luciad.util.SelectionListener and implements it. It receives SelectionChange notifications and feeds them into its SelectionUpdateTask. The type itself is being renamed to ILcdSelectionListener to match ILcdModelListener and the other prefixed listener interfaces. Because of that, every implementer and every add/remove method signature has to follow. A typealias or a deprecated subinterface kept under the old name would avoid touching callers. I'm not doing that because it leaves two names for one concept, and WeakLayerListener already casts registered listeners to the interface type, which works best with a single name. Here only the import and the implements clause change. The body of SelectionTracker stays as it is, since the methods it overrides keep their signatures.

The same substitution has to go into GXYLayerDelegate, TLspFXView, the view wrappers, LayerGroup's hierarchy listener methods, PaintGroupManager and WeakLayerListener. It probably also reaches other files, and those still need a search for leftover references. Compiling the whole tree is the real check. A small test should confirm that a SelectionTracker registered through addSelectionListener still receives selectionChanged events.